Our KeyFactory wrapper fails whenever it is asked to build a public or private key. generatePublic and generatePrivate throw ClassCastException even for specs the underlying factory handles fine, so no key can be obtained through the wrapper. Callers need to get the provider's key back, with an unsupported spec still reported as InvalidKeySpecException.

At present generatePublic calls keyFacSpi.generatePublic(keySpec) and casts the result to the wrapper PublicKey type. generatePrivate does the same with the wrapper PrivateKey. The library call returns a java.security key, and a provider's key does not implement our wrapper interfaces. So the cast throws ClassCastException every time the library call succeeds. The only path that behaves as intended is the failure path, where java.security.spec.InvalidKeySpecException is caught and turned into our own InvalidKeySpecException.

One fix would be to wrap the returned key in an adapter that implements the wrapper interface. Callers of this factory probably pass the key straight back into library APIs, though, and an adapter would just get in the way there. So I'll change the return types to java.security.PublicKey and java.security.PrivateKey, drop the casts, and keep the catch blocks and comments in line with that. The same cast problem exists in AlgorithmParameters.getParameterSpec, so it gets the same treatment.

Anything that still expects the wrapper types from these methods will need to be adjusted. That is probably call sites that assign the result to a wrapper variable, and those still need a look. A test should check that a valid spec now returns a usable library key instead of throwing ClassCastException, and that an unsupported spec still raises our InvalidKeySpecException.